Several Robolectric test classes each carry their own copies of the same waiting helpers: polling the main looper until a condition holds, and catching the next started activity from either the activity or the application. The copies have drifted in bounds and behaviour. I want one shared, consistent way to wait so the tests behave alike and stay easy to maintain.

StartTest has a private waitForStart(Activity). It uses Pages.waitUntil to poll until shadowOf(activity).getNextStartedActivity() or the application shadow's getNextStartedActivity() returns an intent. The application path matters because routes given no page context start from the application. SplashAdTest holds a near-identical copy built on its own waitFor loop. Other tests hand-roll their own loops too, some bounded by wall-clock time with Thread.sleep.

I plan to lift waitForStart into the shared Pages class next to waitUntil, keep its body and the application fallback, and call Pages.waitForStart from StartTest and SplashAdTest. Keeping per-class copies would invite drift again. The other loops switch to Pages.waitUntil or Pages.runDueTasks, and I drop imports that are no longer used. The intent guard matters: if the first check already stored an intent, that intent must not be overwritten on a later poll. The existing splash-to-MainActivity assertions should still pass, including the path where the dialog click routes to MainActivity.